The project no longer builds. Several shared classes changed their API. The time picker's select listener now requires a two-argument `onTimeSelect` as well as the three-argument one. The cost-detail screen's start helper, the paging accessor, and some adapter and bean accessors also changed form.

The KPI project-cost fragment and the other screens that use these APIs need to compile again without any change in what users see. That means:
- the cost-detail screen still opens with the same data type, time type and selected time;
- the cost list still shows at most five rows;
- picking a week, quarter or year still updates the view as before.

In the fragment, both the row click and the "look more" button call `KpiCostDetailActivity.startActivity` with two positional nulls followed by `dataType`, `timeType` and `mSelectTime`. The task-cost request fills `attr["page"]` from `getPage()`. The rank adapter is configured through `setShowRankingChanged(...)`. The time listener is an anonymous object that overrides only the three-argument `onTimeSelect(date, v, weekQuarter)` and calls super inside it. Each of these now fails to compile against the current shared code.

The main cause is the listener interface. It now has an abstract two-argument `onTimeSelect(Date, View)`, while the three-argument variant keeps a body, which is why the existing super call still works. Our object never implements the two-argument method, so it is rejected.

The other errors look like the same shift toward property-style members:
- The start helper probably has defaults for its leading parameters now, so the two nulls should go and the rest should be passed by name. That keeps the argument mapping explicit.
- `getPage()` probably becomes the `page` property.
- The adapter flag becomes a `showRankingChanged` property.

I keep all listener logic in the three-argument override and give the two-argument one an empty body. A SAM lambda is no longer an option. With only the two-argument method abstract, a lambda would bind to it and silently drop the week or quarter. That is why the create-PBC screen has to switch from a lambda to an object.

This only preserves behaviour if the picker still delivers selections through the three-argument callback. That still needs a look in the picker code; if it calls the two-argument one, our empty body would swallow every pick. The same empty override has to go into every other listener implementation. The unrelated accessor changes elsewhere need fixing too: the bean's `isNeed`, the adapter's `editAble`, the nullable binding parent, and the non-null `getCopyBean`.

A test should pin down that:
- the project compiles;
- both entry points open the detail screen with the same `dataType`, `timeType` and `mSelectTime`;
- the request still sends `page` and `pageSize` 5, and at most five rows show;
- rank change is hidden only when the year option is checked;
- a week or quarter pick still reaches the three-argument handler and updates the label and `mSelectTime`.